The generated view-binding classes for the audio room and KTV room views fill their fields through helpers on `Utils` with single-letter names like `a` and `b`. Nobody reading or debugging these bindings can tell which call is a required lookup, which is a lookup with a type check, and which is a cast of an already-found view. I want every binding to call these helpers by their descriptive names so the intent is clear at each call site. Behaviour must not change: the same ids, the same view types and the same field descriptions.

Right now the `AudioRoomSelectTargetUserView_ViewBinding` constructor assigns twelve fields, from `mSelectTargetList` through `mToAllMicLayout`. Each one comes from a call of the form `Utils.a(source, id, "field '...'", SomeView.class)`. The sibling bindings use the same pattern. `AudioRoomOperControlBottomVew_ViewBinding` and `KtvRoomUserListView_ViewBinding` use only the four-argument form. `AudioRoomTitleView_ViewBinding` mixes that form with a three-argument `Utils.a(source, id, description)`, which returns a plain `View` that it then passes to `Utils.b(view, id, description, Class)` before attaching a `DebouncingOnClickListener`. The three operations differ, yet the names give no hint of it.

Nothing here is broken functionally. The problem is readability: `a` is overloaded across two different operations, and `b` says nothing at all. I want each call site to say what it does. The four-argument lookup becomes `findRequiredViewAsType`, the bare lookup becomes `findRequiredView`, and the cast becomes `castView`. These are the names the binding helpers conventionally carry, so anyone who knows the pattern reads them at once.

I prefer switching every call to the descriptive names over adding a comment next to each `Utils.a`. Comments would drift and would not help at the next binding class. I also want one consistent vocabulary across all binding files rather than a mix of old and new names. In this file every call is the four-argument form, so each maps straight to `findRequiredViewAsType`. The argument order, the `R.id` constants, the description strings and the target classes stay exactly as they are. The one odd entry is `mHeadIcon`, which is looked up by the numeric literal 2131297832 instead of an `R.id` name. The comment says the adapter's row holder uses the same id for its head icon. I leave that literal untouched, because changing it here could break that link. Whether it should become a named resource is a separate question that still needs a look.

Beyond this file, the other bindings need the same renaming. I also need to check that `Utils` actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with matching signatures. If it only has the short names, it has to gain the descriptive ones, and any remaining callers of `a` and `b` elsewhere need the same treatment so nothing is left half-renamed. The `unbind()` methods probably need no change, but I should confirm they do not call these helpers.

A test should inflate each affected view and check that every bound field is non-null and of the declared class, including `mHeadIcon` under its literal id. It is also worth pinning down that a layout missing one of these ids still fails on the required lookup the same way it did before, with the field description in the message. That shows the renaming kept the behaviour.